The startup update-check listeners and the splash screen refer to Play Core and install-referrer types through opaque single-letter names such as c.d.a.f.a.h.a_2 and method b. That makes the update-check failure path hard to read and hard to maintain. The listeners should use the libraries' real, readable interfaces and callback names. Startup behaviour must stay exactly the same.

Right now UpdateCheckFailureListener implements c.d.a.f.a.h.a_2 and overrides b(Exception). On failure it calls SplashStart.proceed(activity) so startup goes on. Nothing about that name says it is the update task's failure callback. The same opaque naming runs through SplashStart, UpdateCheckSuccessListener and the test. I want all of them to read in terms of the library's own types. Here that means implementing com.google.android.play.core.tasks.OnFailureListener and overriding onFailure(Exception).

The body does not change: any exception still leads to SplashStart.proceed. This has to move together with its siblings. UpdateCheckSuccessListener becomes an OnSuccessListener with onSuccess. SplashStart switches to AppUpdateManager and InstallReferrerClient, and the test refers to AppUpdateManager.failure. The task side presumably registers these listeners, so where that happens needs a look to confirm it expects the renamed interfaces. The existing failedUpdateCheckGoesOnToMain test should keep passing unchanged in meaning. It checks that a failed update check still ends up in main.